DebugFileManager is not safe to use from several threads at once. Concurrent first calls can create more than one manager. Concurrent registrations of the same file can lose handle counts or replace the existing record. Both should behave correctly under concurrent use.

Right now `get()` does an unguarded null check on `INSTANCE` followed by construction, so two threads can each build and return their own manager. Registering a file does `containsKey`, then either `get(...).incHandle()` or `put(canonizedPath, new FileInfo())`. Those are three separate steps. Two threads registering the same path can both see it missing and both put a fresh `FileInfo`, so one handle is lost. I could wrap the whole method in a lock. Instead I'd fold it into one `files.compute` call that creates the `FileInfo` when the path is absent and calls `incHandle()` when it is present. That keeps the update per key.

`compute` is only atomic if `files` is a concurrent map, probably a `ConcurrentHashMap`. I still need to check its declaration. For the singleton, making `get()` synchronized is the simplest fix, and its cost is negligible for a rarely called accessor. The early return for a null `canonizedPath` stays as it is. Any release or remove path that decrements handles probably has the same check-then-act shape and needs a look too. A test should have many threads register one path and then assert the handle count matches the number of calls. It should also assert that concurrent `get()` calls return a single instance.